Post's fields `caption` and `thumbnailUrl` actually hold the post author's display name and avatar URL, yet their names say otherwise. The adapter and comments screen read confusingly as if a caption were a username. Rename them to describe what they carry, with no change in behaviour.

In the adapter's bind code, the name text comes from `post.caption` when it is non-empty and otherwise falls back to `UserProfileStore.instance.userName`. The avatar comes from `post.thumbnailUrl` when `caption` is non-null, and otherwise from `getUserAvatar()`. The repository tests expect `caption` to come back as "Ann" and "Old friend", which are contact names, not post captions. So the fields of `Post` really carry author data. Those names mislead anyone who reads the adapter or `PostCommentsActivity`.

I'm renaming them to `authorName` and `authorAvatarUrl` in `Post`, in its parcel read and write, in the adapter, in the comments activity, and in the tests. The parcel field order stays the same. I'm keeping the odd split between the name's emptiness test and the avatar's null test as it is, and only rewording its comment. The tests should still check that `authorName` returns the contact's name. Other callers still need a look so none are missed.